The failure callbacks in the activities name their String parameter inconsistently: json, str or data. The name json wrongly hints that the argument carries a response payload. Every callback of this kind should use one name that says what the value is, so the contracts read the same across screens.

In LoginCodeActivity, the LoginCodeCallBack, LoginCallBack, UserInfoCallBack and JMessageUserInfoCallBack overrides all take a String named json, and their bodies are empty. StoreDetailsActivity and MaterialDetailsActivity call the same kind of parameter str, and NewOrderActivity calls it data. These look like the error or message paths of the LoginContract, MaterialContract and UserContract views. The value is probably a message string, so json misleads anyone who later fills in these bodies. I'm renaming the parameter to msg everywhere.

Java overriding ignores parameter names, so a rename changes no signature or behavior. Other implementers of the same contracts keep compiling. The bodies are empty, so nothing inside them refers to the old name. The interface declarations probably use their own names and are worth checking for consistency, but they need no change for this to build. There is nothing to test beyond a successful compile.